The "is the screen in portrait?" check lives in a separate ScreenUtils2 helper, while the rest of the screen helpers live in ScreenUtils. This makes two overlapping utility classes. Callers that size grids, pick the reward-video orientation, or move the player header should use the single screen utility class. Their behaviour must stay the same.

Today IndexBannerFragment, IndexTypeFragment, MineFragment, AdUtils and DetailPlayerActivity import app.util.ScreenUtils2 only to call isPortrait with an Activity. In this fragment that call picks the span count in initView, and it picks it again in onConfigurationChanged, where spanCount, the layout manager's span count and the recycler's layout manager are set before relayout. I want one home for screen queries. So I give ScreenUtils an isPortrait(Activity) that compares the activity's resource configuration orientation with Configuration.ORIENTATION_PORTRAIT. Then I point every caller at it, instead of keeping the second class around. ScreenUtils2 can probably be dropped afterwards, but I still need to check that nothing else uses it.

On the edge cases: only ORIENTATION_PORTRAIT returns true, so undefined counts as landscape. In this fragment that means the landscape column count. I need to confirm that ScreenUtils2's version treated orientation the same way, since any difference would change grid columns and the flag passed to showRewardVideo. A small test should pin down that isPortrait returns true for a portrait configuration and false for landscape and undefined.